In the private letter dialog, once a photo is sent, the send button stops working: later taps do nothing until the dialog is reopened. Both text and image messages should leave the send button usable afterwards, so users can keep chatting without closing the view.

The click handler for input_view_send checks isCanSend, sets it to false to stop repeated taps, and then calls send(). Inside send(), when mSelectPhotoList is empty the text branch sets isCanSend back to true. When photos are selected, only uploadImg() is called and nothing restores the flag. So after one image send, every later tap fails the isCanSend check and is ignored. The comment at the click site even says the flag is restored only on the text path.

The smallest fix is to set isCanSend to true in the image branch as well, matching the text branch, before calling uploadImg(). That reopens the button right away, not after the upload finishes. Restoring it in an upload callback would guard better against double image sends, but that means looking at how uploadImg reports completion or failure. For now I mirror the text path and update the click-site comment to say both paths restore the flag. A test should send images, then confirm that a following text or image send still goes through.